The web security test classes each create CMDB records in their own way. One has a private helper that builds a Ci from name/value pairs. Others assemble Ci objects field by field and call the CI service directly, and LdapLoginTest also has to prepare the database itself before it can insert a config item. Together this is a lot of repeated boilerplate. Every test has to know the service lookup and the database-preparation rule, and adding a fixture is noisier than it should be. I want one shared way for any test to create a typed record from name/value pairs and get back its id.

Right now AssetGroupControllerTest has a private static ci(type, attributes...) helper. It builds a Ci, sets the type, puts the attributes two at a time, and returns the id from Mappers.getService(ICiService.class).create. The class uses it in setUp for hosts h1 to h4, and in its tests for user u2 and for domain d2. LoginTest, AccessControlTest and LdapLoginTest do the same work inline or through their own small helpers. LdapLoginTest even calls TestServer.prepareDatabase() by hand first, because its config item has to exist before TestServer.start(). The pattern keeps getting copied, and only some copies remember the database-preparation step.

I plan to lift the helper into TestServer as a public static create(type, pairs...). It will call prepareDatabase() first, then do the same pair loop and service call. That lets every test, including ones that run before start(), use one entry point, and LdapLoginTest no longer needs its explicit prepareDatabase call. I thought about keeping the helper local to AssetGroupControllerTest and copying it to the others, but that would keep the duplication I want gone. TestServer already holds USER_TYPE and the user(account) lookup, so a creation helper fits there.

In this file the change is mechanical. The private ci method goes away, along with the ICiService import that only it used. Each call becomes TestServer.create with the same arguments, so the values for h1 to h4, u2 and d2 stay the same. The Ci import stays, since batchCreateMakesOneDynamicGroupPerReference still builds an attribute Ci by hand. The pair loop still trusts its caller: an odd-length argument list would index past the end, and a non-String key would fail the cast. That matches today's helper, so I won't add checks.

LoginTest's user helper needs fixed account, password and account_status pairs followed by extra attributes, so I'll join the arrays with ObjectArrays.concat. AccessControlTest can pass the created guest id straight into its Relation. No new test is needed. The existing tests should pass unchanged, which shows the shared helper creates the same records. LdapLoginTest in particular should still see its LDAP config item when LdapUtils first loads.